The KYC response callback routes the send-videocall-status reply through a callback class called `a_2`. That name says nothing about what the class does, so it is hard to follow where the reply ends up. Other view classes use the same class. The callback type should carry a descriptive name, and the callers should use it, while the routing stays the same.

In KycResponseCallback, after the liveness code, message and library are put into jsonParams, the code posts to the send-videocall-status endpoint. It passes a_2(10, tencentCallbackFunction) as the callback. By the nearby comment, that routes the reply through mode 10 to CaptureFaceComplete. The meaning of a_2 is unclear from its name. The integer argument selects the behaviour, so every reader has to look it up. The class is being renamed to TaggedCallback, which describes a callback picked by a tag. In this file only the import, the constructor call and the comment need updating. Mode 10 and the tencentCallbackFunction argument stay exactly as they are.

I rename rather than split the class into one type per mode because other callers rely on the same tagged form. SystemBarsContainerView uses tag 21 and MobilePhoneNumberResponseHandler uses tag 11, and those files move to the new name at the same time. Any remaining a_2 imports under com.dynatrace.android.agent still need a search. A test should pin down that the send-videocall-status reply still reaches the same completion handler through tag 10.